Region edge lines cannot yet be built along arc figures; only straight edges get one. Two arc helpers in the 2D geometry toolkit give wrong results that such a feature would rely on. The arc length comes back doubled and negative for clockwise arcs, so a minimum-length test or a point-at-distance lookup goes wrong. An offset (concentric) arc puts its endpoints in the wrong place instead of on the offset radius around the centre. Both should be correct so an edge arc can be placed inside a region. A simple segment-midpoint helper is also needed.

Right now the arc length function returns getAngleOfArc(...) * r * 2. Its own comment admits this is the signed angle times twice the radius, so a clockwise arc has a negative length and every arc is twice its true length. The offset-arc function works out offsetr correctly, r plus or minus the distance depending on whether bClockwise equals bLeft. But it calls getValueFromParameter with the endpoint first and the centre second. The comment says endpoints are scaled about the centre, for example from r = 10 to 8 with factor 0.8. With the arguments in that order the interpolation probably runs from the endpoint toward the centre, so the points do not land on radius offsetr. I want to check getValueFromParameter's convention before swapping the arguments to centre first and endpoint second.

For the length, I take the absolute value of the angle and multiply by r once. A length should be unsigned, and the new edge-arc creator compares it against minLength. A negative value would make every clockwise arc look too short. I keep the note that getPointFromDistance divides d by this length. Halving and un-signing the value changes that function's result, so I have to review getPointFromDistance and every other caller. Any caller that compensated for the doubling or the sign would now break. The offset function still returns false for offsetr ≤ 0 or NaN, and it still writes resultPoint[0..4] in that case. I leave that alone. I also add a small helper that returns the midpoint of a segment into a result array, for the new code.

Tests should check a few things. A quarter arc of radius 1 should have length π/2 whether clockwise or counter-clockwise. An offset of an arc with r = 10 and distance 2 should give endpoints exactly 8 from the centre when bClockwise equals bLeft and 12 otherwise, with resultPoint[4] equal to that radius. The midpoint of (0,0)–(2,4) should be (1,2).